Reactive error handling is routed through a helper class named DrawableCompat, which suggests it handles drawables. Callers that wrap API observables with the shared error transformer should use a clearly named Rx helper instead, so the code says what it does and is easier to maintain.

Right now ReviewInfoLoader wraps advertsApi.getReviewInfo(authorization, integer) with DrawableCompat.applyErrorTransformer, passing reviewsModel.errorTransformer. The result is zipped with reviews.dictionariesSource.load() through MappingFunctions.REGIONS_FUNCTION. The behaviour is fine. The problem is the name: a class called DrawableCompat holds an Rx error-transformer helper. I'm moving callers to RxErrorTransformer.transformObservable with the same two arguments. This is a rename only. The zip order stays as it is, since REGIONS_FUNCTION casts the first value to CarReview and the second to Map. The loader keeps the same shape.

The same swap is needed in ManufacturerModelsLoader, AdvertStatsRepository and AdvertsFunctions. In AdvertsFunctions the transformer still wraps the whole andThen chain. CheckedChangeListener used a different DrawableCompat for areNotificationsEnabled, and it moves to NotificationManagerCompat.from(context). I still need to look for any other callers. A test should confirm that errors from getReviewInfo still pass through errorTransformer and that the zipped output is unchanged.